The chat room model currently exposes its member emails through a getter-style method, `getChatMemberEmails()`. Callers would read more naturally with an idiomatic Kotlin property. The member list behaviour has to stay exactly as it is, so room updates still compute invites and leaves correctly.

In `doWork`, `UpdateChatRoomInteractor` loads the room via `chatRepository.getChatRoom`, then reads the current member emails by calling `getChatMemberEmails()` on it. It copies the requested `params.members` into a mutable list. As the comment notes, invites are the requested emails not already in the room, and leaves are the current members missing from the request. The chat room model is getting a `chatMemberEmails` property in place of the method, so this caller has to switch to property access. Otherwise it stops compiling. The invite/leave logic itself doesn't change.

The property probably derives its value on each access, much as the method did. I still need to check whether it is now a stored or cached value that could go stale after membership changes. Other callers of `getChatMemberEmails()` elsewhere need the same update. A test should pin the comment's example: current {a,b} and requested {b,c} gives invite [c] and leave [a].